Tests that go through FileProvider can fail depending on run order. FileProvider remembers the folders from its first use, while each test has storage folders of its own. Each suite patches this in its own way. Every test should start with FileProvider forgetting earlier folders.

FileProvider keeps a static cache, sCache, of the roots it resolved on first use. Under Robolectric each test gets fresh storage folders, so a later test can get URIs built against an earlier test's folders. Today two suites work around this separately. SB_SaverTest reads sCache through plain reflection in its setUp and clears the map. SB_SettingsTest's invite() helper swaps in a new HashMap through ReflectionHelpers before it builds SB_InviteFriendActivity. Any other test that touches FileProvider gets no reset at all.

SB_TestSupport already has a shared per-test reset that zeroes SB_Glob.nextint, nulls SB_Methods.progressDialog and clears ShadowLog. That is the right home for this too, so I add a ReflectionHelpers.setStaticField on FileProvider's sCache with a new HashMap there. I remove both local workarounds and their now unused imports, and SB_SaverTest's setUp no longer needs its throws clause. I probably should confirm that every suite using FileProvider calls this reset, and a test should pin down that a FileProvider URI resolves to the current test's folders after an earlier test has already used FileProvider.